Other modules, and flows like the forgotten-password screens, cannot open the email-code sign-in screen through ARouter by a path: it has no route, so navigating to the login path finds nothing. The email login should be reachable by route so callers need no direct class reference.

EmailLoginActivity is a BaseMvvmActivity that runs the email-code sign-in and chains the token, user info, optional country pick and warranty request before opening the main screen. The file already uses ARouter's launcher, but the activity carries no Route annotation. So a navigation by path can't resolve to it, and anything outside the module would have to reference the class directly. That coupling is what ARouter is meant to avoid.

The smallest fix is to annotate the class with Route at path "/module_login/Login" and import the annotation. Registering it by hand or adding an explicit Intent helper would bypass the router the project already uses. Still to check: that the module's build runs the ARouter annotation processor with a module name, that no other activity already claims this path, and that callers use exactly this string. A test should confirm that building the path and navigating opens EmailLoginActivity.